The tutor feedback screen no longer goes through the old appointment controller or its feedback-saved and appointments-error events. But the EventBus subscriber index still lists that screen with handlers for those two events. The index therefore describes methods the screen no longer has, and it keeps a dependency on a controller the screen has dropped. The index should match what the screen actually subscribes to, so that registering it works and the app builds and runs cleanly.

Right now the subscriber index has an entry for SessionTutorFeedbackActivity. That entry declares two MAIN-thread onEvent handlers, one taking AppointmentController.FeedbackSavedEvent and one taking AppointmentsErrorEvent. The activity is being rewritten around ScheduleService, PrincipalService and TutorApi. It no longer implements CallRequester and no longer imports Subscribe or ThreadMode, so it probably no longer declares those handlers at all. EventBus trusts the index when it finds subscriber methods. A stale entry would probably make it look for methods that don't exist when the activity registers, and fail there rather than at compile time.

I could rewrite the entry to point at new events instead. But I can't see any @Subscribe handler left in the activity to point it at, so the honest fix is to delete the whole entry. The AppointmentController import then has no other user in this file and goes too. The SessionTutorFeedbackActivity import goes as well, since nothing else here refers to the class. Neighbouring entries such as the one before it and DebugActivity's stay exactly as they are.

One thing still needs a look. The activity still calls eventBus.register(this) in onCreate. If it truly has no subscriber methods left, EventBus will probably complain on register. So either that call goes, or the activity keeps some handler, which would then need its own index entry.

A test should check that the index returns no subscriber info for SessionTutorFeedbackActivity. It should also check that opening the feedback screen doesn't throw during registration, and that the other indexed classes still resolve their handlers.